A place's full JSON record can only be turned into a Proyect inside the single-place download task, and that code always sets the distance to an empty string. The app now also needs a listing of a subcategory's (or a whole category's) places, stored with their distance from the user's position. That listing needs the same Proyect objects, built from the same records, with a real distance. The conversion should exist in one place that any task can use, so the dozens of field keys are read the same way everywhere.

Today `doInBackground` in this task loops over the result array. For each record it either updates the stored visit count or, for a new record, reads every field by key. That is id, category and subcategory ids, titles, subtitles and texts in six languages (Russian under the `_rs` suffix), contact fields, media, coordinates, `ord`, `adress`, `visits`, `img` and `id_facebook`. It wraps the two ids in a bare `Categoria` and `Sub_categoria`, kept in the fields `_cat` and `_sub`. It then calls the long `Proyect` constructor with `_data` as the stored date and `""` as the last argument. The comment calls that argument an empty string, but it is really the distance.

The need comes from the new filtered list. It downloads the places for a subcategory, or for a whole category when the subcategory is 0, and stores each one with a distance computed from the latitude and longitude passed in. Copying around forty keyed reads and a forty-argument constructor call into a second task invites drift. I want exactly one mapping from record to `Proyect`.

I will lift the parsing into a public static method. It takes the `JSONObject`, the date string and the distance string, and returns the `Proyect`. It is static because the mapping needs no state from this task. Otherwise another task would have to build a `CridarProyectItem`, which needs an `Activity`, just to parse. Date and distance become parameters because they are the only values that do not come from the record. Here they stay `_data` and `""`, and the list task can pass its own date and computed distance. The method declares `JSONException`, so I need that import. Callers keep handling a bad record the way they already do. I could have written a `Proyect` constructor that takes a `JSONObject`, but that would tie the pojo to `org.json`. The pojos currently only know about `Cursor`, for their own table rows.

With the category and subcategory built as locals inside the helper, the `_cat` and `_sub` fields have no remaining purpose, so I drop them. I still need to check that nothing else in the class reads them, in `onPostExecute` or any other method. Behaviour in this task should not change. The visits-only update path is untouched. New records get the same values in the same constructor positions. When the array holds several full records, each is stored but `_pro` still ends up as the last one. I reword the comment so it names the distance as the always-empty value.

On edge cases, a missing key or a non-integer in `id`, `id_category`, `id_subcategory`, `ord` or `visits` still throws `JSONException` from the same reads as before. It now propagates out of the helper, so the enclosing try in `doInBackground` has to keep catching it. The list task has to catch it too. I keep the keys exactly as they were, including `adress` and the `_rs` suffixes, since they match the server's field names. The constructor's argument order also stays untouched, especially the date in the slot after `adress`.

A test should feed one complete sample record to the helper. It should check the id, the category and subcategory ids, one field per language, `visits`, and the date and distance ending up in their own slots rather than swapped. A second check should confirm that a record missing one key throws `JSONException`. The single-place task should still return and store a new place with an empty distance.